The day picker's adapter relies on two helpers that the rest of the app is moving away from. It gets its contrast-mode helper through a provider class, and it resolves its default colour resources through a custom colour-resolver utility. This component should get the contrast-mode helper the same way other components now do, through the app's central service lookup. It should resolve the default text and background colours with the standard AndroidX compat call. What users see must stay the same, both under the default appearance and under contrast modes.

DayAdapter holds a final contrastModeHelper field, which it fills from ContrastModeProvider.getHelper(). In onBindViewHolder it picks colours based on that helper's appearance and the selected state. When a custom appearance is active it asks the helper for Foreground1, Background1 or Background3. Otherwise it falls back to ColorResolver.getColor with the picker's context and a colour resource id. Those ids are the numeric resource constants 2131099792 and 2131099793, plus android.R.color.transparent for unselected days.

The aim is to drop both of these indirections. For the helper, I'll take it from ServiceLocator.getContrastModeHelper(). The project probably already uses that as the shared access point. Even so, I still need to check that this returns the same instance the provider does, or the adapter could read a stale appearance. For the colours, ContextCompat.getColor(context, id) takes the same arguments. It resolves against the context's theme on newer API levels. Unless ColorResolver does something special, that should match what it returns now. I'll read ColorResolver before swapping it, in case it adds theming or caching that would change output. I prefer ContextCompat over a hand-rolled replacement because it is the standard library call and needs only one new import, androidx.core.content.ContextCompat.

The transparent case is worth a moment. ContextCompat should return fully transparent for android.R.color.transparent, which keeps unselected days see-through under the default appearance, as the existing comment says. The numeric ids stay as they are. Their names are unclear, and renaming them is outside this task. Once no other callers remain, the ContrastModeProvider and ColorResolver imports in this file may become unused and can be removed.

A test should bind a selected item and an unselected item under the default appearance and under a non-default appearance. It should then assert the resulting text and background colours. Under the default appearance those should match the resource values, including transparent for unselected days. Under a contrast mode they should match the helper's colours. The test should also confirm that the adapter sees the same helper instance as the rest of the app.